When an article changes, the subtitle built for it should show the date of the issue the article belongs to, not the article's own date field. Today the two can differ, so the subtitle can disagree with the issue the reader has open.

Right now the consumer takes the incoming event's article and formats `article.date`. It uses a `SimpleDateFormat` built from the `R.string.date_format_1` pattern and the device locale. That formatted string feeds the subtitle. If the section lookup fails, for example with an out-of-range index, the subtitle falls back to the date alone. So the date I pick is what the reader always sees, whether or not a section is found.

The fix is to format `article.issueDate` instead and keep the same pattern and locale. I don't want to touch the resource pattern or add a conversion step, because the only thing wrong is which field is read.

I still need to check that `issueDate` has the same type as `date`. I also need to check whether it can be null, since `SimpleDateFormat.format` would throw on a null value. Other places that read `article.date` for display probably deserve a look too.

A test should use an article whose `date` and `issueDate` differ. It should check that the subtitle carries the formatted issue date, both with a section and on the date-only fallback path.